The WFM event planners checker still builds its request callbacks, connection and message interceptor from the com.zalvelin.rabbitmq library. GetEventPlannersRequest and the connection it runs on probably no longer accept those types, so this class has to follow. Fetching, saving and error handling of event planners must behave exactly as before.

Today WfmEventPlannersChecker imports IRabbitMsgInterceptor, RabbitMQConnection and RabbitResponse from com.zalvelin.rabbitmq. It passes a RabbitResponse.RabbitResponseListener and a RabbitResponse.RabbitErrorListener into GetEventPlannersRequest. The success lambda disposes the 10-second warning, logs how many events arrived and saves any planners. The error lambda disposes the warning and logs the failure. I take it the request and connection now expect the app.task.TaskResult callbacks and the rabbitmq2 connection, so the old types no longer fit. My plan is to point the imports at rabbitmq2.RabbitMQConnection and app.task.TaskResult, and to import rx.DataHandler under the alias IRabbitMsgInterceptor. The alias means the interceptor's other uses further down the class can keep their name.

The callbacks become TaskResult.SuccessCallback<GetEventPlannersResponse> and TaskResult.ErrorCallback2, and the lambda bodies stay as they are. I still need to check that ErrorCallback2's argument is something L.e accepts. I also need to confirm that DataHandler and the rabbitmq2 connection match how this class uses them. A test should pin that both callbacks dispose the warning, that a response with planners reaches saveEventPlanners, and that a null planner list saves nothing.